The recipients screen presenter no longer builds against the shared code it depends on. Several of those modules have been reorganised: the list-item type, the recipient-type text helper and its lookup, the presenter's logger field, the interactor's request entry point, the Maybe mapping operator and the query field's change hook all go by different names or live in different packages now. The presenter should build again and behave exactly as before: same recipient list binding, same lookup and transfer requests, same header labels per recipient type, and same handling of runs that arrive after the screen has closed.

Right now this presenter still refers to the old shapes of its dependencies. It imports ItemHolder for the list adapter's bind callback and enums.TextJoiner for turning the recipient type into a branch index, and it calls TextJoiner.indexOf. The loader warns through recipientsPresenter.logger when a run is posted after the presenter has finished. The transfer request goes through recipientsInteractor.requestWith, and its result is mapped through an operator class named w_2, a name that tells me nothing. subscribeToView hooks the query field's onChange. All of these targets have been renamed or moved, so the file fails to compile even though its logic is fine.

The cause is purely a mismatch of names. So this is a rename pass and nothing more. The bind callback's parameter becomes ListItemView, still cast straight to ItemView. TextJoiner comes from app.text and its lookup is ordinal. The warning goes through log, with the same message. The request is started with spawn, using the same SpecSupplier and RightToLeftConsumer arguments and the same code 25. The result is mapped with MaybeMap and ResultFunctions.RECIPIENT and subscribed with a ResultConsumer of code 3. The query field's hook becomes indexListener, still given a ControllerConsumer with code 0.

I could add adapters or keep the old names as aliases in the shared modules. But the sibling code has already moved to the new names. ResultHandler makes the same spawn and MaybeMap switch for its transfer request, and SendTask makes the same TextJoiner.ordinal switch. Keeping aliases would leave two names for one thing. Updating the call sites keeps everything consistent.

What must stay the same is the behaviour around the renamed calls. The loader still checks finished first and returns before reading the query, so a run posted after the presenter finished never reaches a closed screen. The single disposable is still added to the presenter's disposables, so the request ends with the presenter. The label code still branches on the index: 0 uses formatNameCount with the count and current query, then 1 and beyond follow. This only holds if ordinal returns the same numbering indexOf did. I still need to check that in the new TextJoiner, because SendTask relies on the same 0/1 meaning. Setting the selected index to 0 right after the listener is installed also stays as it is.

Other files that used requestWith, w_2 or the old TextJoiner location need the same treatment. Some already have it, and the rest still need a search for those names. Each call site should keep its own codes, like 29 and handler code 2 in ResultHandler. I should also check that indexListener fires on the same events onChange did. Otherwise setting the selected index to 0 could start triggering the controller where it didn't before.

For tests, the main proof is that the project compiles. Beyond that, a test should cover the label text for recipient types with index 0 and 1, with a non-null recipient list and query, so the ordinal mapping is confirmed. Another should post a loader run after the presenter finishes and check that no lookup happens and only the warning is logged. A third should check that the transfer request's disposable is disposed when the presenter is torn down.